The player surface refers to its building blocks under names that misdescribe them, which makes the screen hard to follow. The fullscreen title is called a top bar, though it is an icon-and-text button. The player composition local is called player state, though it holds a palette. The retry label and the close icon have numbered placeholder names. The timer toggle is really a settings panel, and the channel info panel is really the EPG section. The fullscreen overlay goes through a progress-bar entry point when it shows a clock. These references should use names that say what each piece is, matching the rest of the player UI, with behaviour unchanged.

`PlayerSurfaceContent` builds the player screen. It shows a title in fullscreen when there is no poster. It hosts the player view through the `viewinterop` factory and reads a composition local from `PlayerScreensKt`. It draws an error column with a retry button and a close button when `keepAspect` is false. It can show a timer control, a fullscreen overlay, and an info panel driven by `trackInfoState`. Most of these pieces come from `PlayerScreensKt` and `ComposableSingletons`, and several of the names they go by do not match what they render.

The mismatches are plain once each call site is read against its target. `TopBar` takes a title, a click handler and a modifier, and is really an icon-and-text button, so `IconTextButton` is the honest name. `LocalPlayerState` holds a palette, so it becomes `LocalPlayerPalette`. `lambda1` is the "try again" text inside the retry button, so it becomes `tryAgainText`. `lambda2` is the icon of the button that stops playback, so it becomes `stopPlaybackButton`. `TimerToggle` becomes `SettingsPanel`. `ChannelInfoPanel`, which receives the media item, the `EpgIndex` track info and a timeout, becomes `EpgSection`. Other files in the same pass get the same treatment, such as the app bar icons and pairing view-model types in the compose lambdas, so this file has to follow the declarations as they change.

The fullscreen overlay needs more than a rename. It currently calls `ProgressBar.Content` with `overlayState.progress`, but what it shows is a clock. The clock entry point, `ClockOverlay.Content`, takes the context from the `AppContainer`, so the argument becomes `overlayState.getContext()`. The `ub.ProgressBar` import then has nothing left to use it and goes away. I still need to check how `ClockOverlay` resolves here. Elsewhere it is imported from `app.player`, and I would rather not assume it lives in this file's package.

I considered adding thin aliases under the new names and leaving the old names in place. I rejected that, because two names for one composable is exactly the confusion being fixed. Call sites here and in the other player files should point straight at the renamed members.

The main edge case is keeping every call identical apart from the name. The argument order and the composer flags stay as they are: 0 for the title and the settings panel, 48 for the view host, 805306368 with 510 for the retry button, 196608 with 28 for the close button, and 24576 for the info section. The conditions around them must not move either:
- the title appears only when `isFullscreen && !hasPoster`;
- the close button appears only when `keepAspect` is false;
- the clock appears only when `isFullscreen`.
The group keys and the `composer.q(false)` pairs must stay balanced too, or recomposition will misbehave without any compile error.

For testing, compilation catches most stale names, since each rename touches a declaration. Beyond that, a UI test should pin these behaviours:
- the fullscreen title shows only without a poster;
- the error branch shows the "try again" text and calls the retry handler;
- the close button appears only when `keepAspect` is false;
- in fullscreen the overlay renders the clock and no progress bar;
- the EPG section still receives the current track info and timeout.